The store tab list misbehaves. When the view is recreated, the list setup runs again, discarding the existing adapter and data. When a request fails or returns no usable data, the page counter stays advanced, and the refresh or load-more spinner can hang. Paging and loading indicators should stay consistent.

Right now onViewCreated-style setup calls initFragment() unconditionally, so every time the fragment's view is rebuilt the adapter is recreated and the list state is lost. I'll guard it so initFragment() only runs when adapter is still null. I still need to check that the rebuilt view's RecyclerView gets the existing adapter reattached, because mBinding is new and the guard alone may leave it empty.

In getData's callback, the success branch only handles a good body. Otherwise nothing completes the loader and mCurrentPage stays incremented. I'll add an else branch. When mCurrentPage <= 1 it ends the refresh. Otherwise it rolls the page back by one and completes load-more. onFailure already completes both loaders, but it also needs to decrement mCurrentPage when it is above 1, so the next scroll retries the same page rather than skipping one. Tests should cover a failed load-more (page reverts, spinner stops), an empty response on refresh, and view recreation keeping the data.